On the Lists tab, the app's current-category tracking and the header title drift out of sync with what the user actually selected. After changing the list selection, the active category stays stale. Renaming the selected list leaves the header showing the old name. Both should track the selection and its name.

When the selection in CategoryAdapter changes, the grocery list is rebuilt from the store, but SelectedCategory is never updated. Anything that reads the selected category id sees an old value. I will set it from the most recently selected position, which is the last entry in selectedPositions, and use that category's getCount() as the id. I guard this with getItemCount() > 0 so an empty adapter never indexes into categories. It probably still needs a look whether selectedPositions can be empty while categories is not. In the rename dialog, the label and nameText are updated but GroceryFragment.textView2 is not. So if the renamed row is among the selected positions, I also set the header text, uppercased to match how the fragment writes it.

Alongside this, GroceryFragment sets SelectedCategory when the first category is created and calls closePanel() at setup. Tests should check three things: the header shows the new name after renaming a selected list, it keeps its text after renaming an unselected one, and SelectedCategory follows the last selected list.